The user route screen crashes whenever a coded success response (1301, 1302 or 1303) carries data that is null or is not a list. Such a response should just be skipped, with no crash, while valid lists still fill the location, user type and user lists.

In the `BaseResponse.SuccessWithCode` branch, the screen stops loading and then switches on `state.code`. It hard-casts `state.data` with `as` to `List<UserLocation>`, `List<SimpleModel>` or `List<User>` before handing it to `userLocationList`, `userTypeList` or `userList`. If `data` is null or is some other type, that cast throws and the fragment crashes while it collects state.

I plan to switch each branch to a safe cast (`as?`) and call the handler only when the result is non-null, through `?.let`. This keeps the existing code-based dispatch, and `stopLoading()` still runs before the switch. One caveat is generic erasure: `as?` only checks that the value is a `List`, so a list whose elements are the wrong type still passes and could fail later inside the handler. A full fix would need element checks, and this change does not add them. Tests should cover a null payload and a non-list payload for each code, expecting no crash and no handler call, plus a valid list that still reaches the right handler.